The dim-level conversion between a user's percentage and a controller's absolute level (given value, max, min) should no longer be pinned to one exact curve. Whatever mapping is used must stay in range, reach the maximum at 100 %, and convert back to the original percentage.

Today the test pins `Calculator.absoluteDimValue(50, 254, 85)` to exactly 170 and `relativeDimValue(170, 254, 85)` back to 50. That matches a straight line from min to max: 85 plus half of 169, rounded. The comment calls this the fallback for old controllers. I am reworking how `absoluteDimValue` and `relativeDimValue` map between percent and level, probably away from that plain linear form. So the midpoint value is no longer the right thing to assert, and hard-coding a new magic number would just freeze another implementation detail.

The test should instead pin the properties callers depend on. For a spread of percentages (1, 10, 50, 90), the level must stay within [85, 254]. Converting it back must return the same percentage within a tolerance of 1, since integer rounding in both directions can drift by a step. 100 % must hit 254 exactly, and a level of 0 must still read as 0 %. The 1 % case matters most. It is where rounding near the minimum could collapse to 85 or lose the round trip.